The constructors of BoshSession that build message/chat entries and file or folder entries take parameters named birthMonth, gender, authenticated, flag, timestampText and timestamp. Those names do not match what callers actually pass: a JID, a display name, a read flag, an entry name, a folder flag, a size and a comment. Anyone reading or calling these constructors is misled about the argument order and meaning. Please give these constructor parameters names that describe what they really carry, while keeping the behaviour and the stored values exactly as they are today.

BoshSession has two families of constructors. The first takes a kind, two strings, a dateTime string and a boolean, with optional birthDay and priority overloads chaining into it. It stores the first string in birthMonth, the second in gender and the boolean in authenticated, and handles dateTime as its javadoc describes. The second family takes a string, a boolean, a region, a timestamp (as text or as a long) and another string. The text overload parses with Long.parseLong and falls back to 0 on NumberFormatException. The long overload stores the values in birthMonth, region, timestamp and gender. The parameter names simply mirror those field names, so the signatures read as if a birth month and a gender are passed, which is not what they hold.

The cause is that the parameters were named after the fields they land in, and the fields are reused across unrelated kinds of entry. In the message case the values are a jid, a name and a read flag. In the file case they are a name, a folder flag, a size and a comment. I rename only the parameters: jid, name and read in the first family, and name, folder, sizeText, size and comment in the second.

I am not renaming the fields themselves. They are shared by every use of this class, and probably by other code that reads them, so renaming them is a much wider change that would need its own review of every reference. Renaming parameters is local to these constructors. Callers pass arguments by position, so no call site needs to change. The unrelated constructor taking two booleans keeps its flag and otherFlag names.

The main risk is a wrong assignment while rebinding names. In the long-based file constructor the old parameter timestamp shadowed the field. I keep the explicit this.timestamp = size so the field is still set. The chained calls must pass arguments in the same order: jid, name, dateTime, read, and name, folder, region, 0L, comment. The null checks on jid and name still guard the empty-string defaults. The text overload still leaves the 0 passed on when sizeText is null, which matches its javadoc.

Behaviour must be byte-for-byte the same, so a test should build each overload and assert the resulting fields. That means birthMonth, gender, authenticated, birthDay and priority for the message constructors. For the file constructors it means birthMonth, region, timestamp and gender, including an unparseable size string giving 0 and a null one giving 0.